The select-partner screen's view model still uses the old names and call styles of the shared APIs it depends on. The rest of the presentation layer is being moved to the current conventions: Kotlin properties instead of getter and setter calls, and one consistent set of callback names on the flow handler. Until this screen is updated the same way, it is out of step with those APIs and probably won't build. Behaviour must not change: switching partner, the promo-code reload, and the support-contacts refresh should all work exactly as they do now.

Today `SelectPartnerViewModel` works like this. On a successful partner change it posts `ScreenEvent.CloseScreen(needToRestart = true)`. Errors from the change and from the partner list go to `dialogsManager.showThrowableSnackbar` through an `onFailure` callback. It listens to `promoCodeInteractor.onPromoCodeActivate` as a property. The theme refresh combines `getSupportPhones()`, `getSupportEmails()`, `getSupportSocials()` and `loadAndSaveColors()`, then writes the results through `userSession.setSupport*` calls. The other view models are moving to `onSuccess`/`onError` on `flowHandler`, to property access on interactors and the session, and to property-style callbacks, so this file has to follow.

I'll change the call sites directly rather than add forwarding aliases. Aliases would leave two names for the same thing. Concretely: `onFailure` becomes `onError`, and the interactor getters become properties (`supportPhones`, `supportEmails`, `supportSocials`). The session setters become assignments. The promo activation stream becomes `getOnPromoCodeActivate()`, and the close event carries `changePartner = true`. The semantics must stay the same. `combine` still writes the session only after all four sources have emitted, with emails written first and then phones and socials. The palette value stays ignored because `loadAndSaveColors` stores it itself. The theme refresh still has only a success handler, as before.

Whatever observes `CloseScreen` probably reads the old field and will need a look so it reacts to `changePartner`. The same goes for `ScreenEvent`'s own definition and for any other user of the renamed interactor and session members. Tests should check four things. A successful change emits `CloseScreen` with the flag set. Errors reach the snackbar. The session ends up holding the combined phones, emails and socials. A promo activation triggers the theme reload and close.